The chain and parallel output stream tests repeat the same open/write-half/flush/write-rest/close sequence, and the chain test re-checks "last stream was closed" inline while also reading streams through an index-based accessor where a negative index means "from the end". The test helpers should express these intents directly so the tests stay short and consistent.

Today both `everyNodeGetsTheWholeStream` tests open a stream with `ReplicaExample.open`. They write the first 50000 bytes, flush, write the remaining 50000, and rely on try-with-resources to close. The chain test's replay case calls `recorder.stream(0)` and `recorder.stream(-1)`, then asserts separately that the last stream is in `closed`. `Recorder.assertHolds` makes that same closed check itself. So the "last stream must be closed" rule lives in two places, and the negative-index convention is easy to misread.

I'll add a static helper on `Nodes` that takes an already-opened `OutputStream` and the input. It writes the first half, flushes, writes the rest, and closes the stream. The split uses `input.length / 2` with the remainder computed as `length - length / 2`, so odd lengths still send every byte, and it doesn't hardcode 50000. On `Recorder`, `stream(int)` gives way to `first()` and `lastClosed()`. `lastClosed()` owns the closed assertion, and `assertHolds` is built on top of it. The test then uses `first()` and `lastClosed()` and drops its own closed check. The tests keep asserting the same things. I should grep for any other callers of `stream(int)` before removing it, and the `Nodes` file needs an `OutputStream` import.